The shop job tests' shared helpers are too fragile to build more tests on, and a second test class reusing them is about to land. A freshly booted game can still be showing the previous test's scene. Sprites that are off screen, or pets that are not waiting on the sofa, can be taken for targets. One test only checks that satisfaction rose rather than by how much. The cash-bar tap aims at the icon's exact middle. The helpers should find only what a player could actually see and use, and that test should pin the satisfaction gain exactly.

Today `newGame` and `resume` call `new Device().boot()` and start tapping at once. `CCDirector.sharedDirector()` is a shared director, and it still holds the previous test's running scene until the new game's scene actually runs. So the first `tap 400 240` can land on a stale scene, and the screen dump can describe the old game. I want a `boot` helper that first records `getRunningScene()`. It then boots and steps the device in 0.05-second runs until the running scene is a different object, giving up after 200 steps, and finally runs another half second so the new scene settles. Comparing scene identity is better than a fixed long sleep. It waits only as long as needed, and it works whether or not a previous test ran at all, because on a first boot the scene changes from whatever it was, possibly null. `newGame` and `resume` both go through it.

`sprites` currently accepts any matching sprite with positive width, wherever it sits. Sprites that are parked or walking in beyond the 800 by 480 screen get reported as if visible, and a helper that picks the first or nearest match can aim a tap or drag at nothing. I keep the width check and now compute each centre first, accepting it only when x lies in 0..800 and y in 0..480, inclusive. I filter on the centre rather than the full rectangle because a sprite half off the edge is still something a player can touch near its middle. The doc comment should say this.

`waitingPet` pairs each `Pet_` sprite with a following `Furn_` icon to learn the wanted service. Pets carrying such an icon are probably not only the ones waiting on the sofa, for example pets already at a station. So the helper can hand back a pet that cannot be dragged from the waiting area. On each poll I look up the first `Furn_Sofa_` line in the screen dump and skip pets whose centre x falls outside that sprite's left and right bounds. This assumes a sofa is always drawn while the helper polls. If it is not, the lookup fails loudly, which I prefer to silently choosing a wrong pet. The existing stillness check, where the same centre shows on two polls in a row, stays as it is.

The counter-collection test asserts only `fShopSatisfaction > 0`. That would pass even if the fast-service bonus were lost. The customer is served promptly and leaves happy, so the total should be exactly `SATISFACTION_HAPPY + SATISFACTION_FAST`. I compare with a 0.01 tolerance because the value is a float sum. The label check that follows formats the same value, so it keeps agreeing.

For the transfer wheel test, `tap(d, "money_add")` hits the icon's centre. The bar the player presses extends to the icon's left, so I look up the sprite and tap 20 pixels left of its middle at the same height. The wheel should open from a press on the bar itself, not just on the exact icon centre. The assertion that `transfer_wheel` shows stays.

The new rules test class imports these helpers statically, including `sprites`, `sprite`, `waitingPet`, `collectAtCounter` and `dayInProgress`. Its own counter wait also relies on `sprites`, so these fixes matter beyond this file. What the tests should pin down is unchanged apart from the exact satisfaction value. The work here is making the targets they aim at the real, visible ones in the current game, so that the outcome no longer depends on which test ran before.